On the change-tied-phone screen, the countdown timer keeps running after the screen is closed, and its scheduled ticks can fire on a destroyed activity. Separately, the phone number and code passed to the next screen should match the values sent for verification.

Right now startCountdown posts a ChangeTiedPhoneTimerTask to countdownHandler every second. Nothing removes those callbacks when the activity goes away. So if the user leaves mid-countdown, the task keeps firing, probably touches views that no longer exist, and keeps the activity reachable longer than it should be. The simplest fix is an onDestroy override that calls removeCallbacksAndMessages(null) on countdownHandler before super.onDestroy. A null check covers the case where the handler was never set up. I pass null rather than removing one specific runnable because each tick posts a fresh ChangeTiedPhoneTimerTask, so I have no single instance to remove.

In the same click path, the intent extras reread phoneInput and codeInput, while verifyPassword gets phoneNumber and codeText. If those ever differ, for example after trimming, the next screen sees different values than the server did. Using phoneNumber and codeText for both keeps them consistent. A test should start a countdown, finish the activity, and check that no further ticks run.